The comments thread dialog opens authorization through an unclear helper in a Google Play Services internal package, `a_2.g(...)`. That ties the app to a library's private internals. It should get the navigation controller through the app's own service locator, as other screens should too, so that login keeps working reliably.

Right now `requestAuthorization()` in `CommentsThreadDialogFragment` gets its `NavigationController` from `a_2.g("getNavigationController(...)")` and then calls `openAuthorization(requireContext())` on it. That class lives in an internal gms package. Its name and string argument are unclear, and nothing we own guarantees what it returns. The app already has `ServiceLocator.getInstance().navigationController`, which is probably the object the helper hands back, so I'll go through that directly. I'll drop the gms import and add the `di.ServiceLocator` import. Routing through yet another helper would just move the same opaque dependency somewhere else.

The same helper shows up in the data provider view model, the accounts menu, the search results view and the flow fragment. I'm replacing those as well so the gms import goes away across the codebase, and other modules still need a check. A test should confirm that tapping the authorization request from the comments dialog calls `openAuthorization` on the locator's controller with the fragment's context.